Coins (seals) on the map do not show their zone's photo. When I tap a coin, the info panel's image should be the photo of the zone that coin belongs to, and the loot screen should show the same picture on the coin I am tapping. Today the picture is missing or wrong. A coin is identified by its zone, so it has no photo of its own. Looting is a timed tapping game played on that image, so a blank or wrong picture makes the feature look broken. With several zones nearby, each coin must show its own zone's photo.

In StringUtils, the boxed overload getFotoUrl(Long fid) builds imageUrl("f", fid), and getSealImageUrl(Long fid) delegates to it. Both treat the number as a file id. The primitive overload getFotoUrl(long poiUid) already goes to getPoiImageUrl, and its comment says a primitive long is a zone uid while a Long is a fid. That split is the bug. A coin's fid is the uid of its zone, not a stored file. So when the map's coin panel or LootSealActivity asks for the coin's image with a Long, the URL points at the file endpoint using a zone uid, and it fetches nothing or something unrelated.

One option is to have coins carry the zone's mainFotoId and keep the file-id path. That would mean changing what a seal's fid means everywhere it is read, probably including the server side. The code already treats a zone uid as the key for a zone image through getPoiImageUrl, and the primitive overload uses exactly that. The smaller fix is to send the boxed Long overloads there too: getFotoUrl(Long) and getSealImageUrl(Long) both return getPoiImageUrl. I keep both signatures so existing callers still compile. I also rewrite the comments so the boxed and primitive overloads no longer claim to mean different things.

I need to watch overload resolution. Callers that pass a String still reach getFotoUrl(String), which stays on the "f" file path. That is right for real file ids, such as fotoImageUrl and fidImageUrl. Callers passing a Long now get the zone photo, and callers passing a long already did. I should check the remaining callers of the Long overloads. If one of them passes a genuine file id as a Long, it would now silently get a zone image, and it would need to switch to the String form. What happens for a zone with no main photo depends on getPoiImageUrl and the server, and I am not changing it.

For the test, one zone with a photo is not enough. Any image appearing would pass even if the wrong zone's photo loaded. I add a photo helper to MapTest that renders a bitmap of a given size to PNG, stores it in server.files under a new id, and sets the zone's mainFotoId, much as an upload would. Agora gets a wide 40 by 20 photo and a new zone, Plaka, gets a tall 20 by 40 one, with one coin in Plaka.

The test taps the Plaka coin marker and asserts the panel title is Plaka. It waits for poiImageView to load and checks that the drawable is taller than wide. It then taps an Agora coin and checks that the drawable is wider than tall. Between them, these two checks catch crossed wiring between zones. Before tapping in LootSealActivity, the test also waits for the sealFoto image, so the loot screen is known to resolve the coin's picture.

The added zone and coin change the marker arithmetic. After looting one Agora coin, the map should show five markers instead of three. That adds two markers, the new zone and its coin, to the old count, so the waitFor condition changes accordingly. The rest of the looting flow and its assertions about the coin moving to the looter stay as they are.